The dialogs and bottom sheets in the live room (audience list, user card, mini-game list, gift statistics, hourly ranks) are opened through `showByClassName`, a helper separate from the usual show call. Callers across the app use it, so they show dialogs in two different ways. We want one consistent way to open these dialogs, with the same visible behaviour as today. That should make the call sites easier to read and keep consistent.

In LiveMainFragment, five dialogs open through `showByClassName`, each on the fragment's `childFragmentManager`. `showAudience` and `showUserCard` pass the fragment manager directly. The other three run inside collectors on `viewLifecycleScope`: the mini-game list, the gift statistics dialog and the hourly ranks. The gift statistics dialog is skipped when there is no room id and gets an empty string when the host id is missing. The ranks dialog needs a host user id. I am switching every call to `show(childFragmentManager)` and leaving the fragment manager and those guards as they are. The same switch has to happen across the codebase, in the fan club sheets, user cards, share menu, room management and recharge panel, including the calls that use `parentFragmentManager` or the activity's `supportFragmentManager`.

The helper's name suggests it tags each dialog by its class name. That tag probably matters if anything looks a dialog up or prevents duplicates, so I still need to check that the single-argument `show` covers that. Otherwise, repeated emissions from `miniGame` or `hourRank` could stack copies of a dialog. A test should open each dialog twice in a row and confirm the duplicate behaviour is unchanged. It should also confirm the gift statistics dialog still does not open without a room id.